The home-page test helper can sign a user in and save the login into the app's preferences, and it can set up a visitor. Tests that need a user at the stub server without a saved login have no way to get one. Each test also repeats opening the home shell, tapping views and reading which screens were started. Clicks sometimes do nothing because a click in an earlier test leaves ButterKnife's debounce shut. The helper should give reliable clicks from a clean state and cover these common steps once. That keeps the growing home and hub tests short and stable.

Today the helper's signIn starts the stub server, builds a unique name from a counter and nanoTime, and posts to user/login. It then writes device_id, userId, token, channelName and versionCode into the "Cookie" preferences and sets MyApp's flag. The visitor method starts the server and saves only a device id and a channel name. There is also an enc helper around URLEncoder that nothing appears to need any more, so I'll drop it and its import.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled switch that it turns off on a click and turns back on only when the main looper runs a posted task. If a test ends straight after a click, the switch stays off into the next test, and the first click there is ignored. I don't control that library, so I'll reset the static field by reflection each time the server starts. Clearing it before a click in every test would be fragile. Hiding it in a shared start step means any test that signs in or becomes a visitor gets a working debounce. visitor gains a throws clause because of the reflection. The hub game list test does the same reset in its own setup, which is probably enough on that side.

Next I'll split the login into a separate create method. It returns a HomeUser registered at the server without touching the preferences. signIn becomes create plus the preference writes, and it keeps its behaviour. That lets a test keep two users, or hold a user's id and token without becoming that user.

Three small helpers follow. openShell builds HomePageActivity with Robolectric and runs Screens.runFor for 4000 ms so the server's answers arrive; HomeShellTest's private open uses 3000 ms and may move over later. tap performs a click and then runs the looper for 100 ms, which also re-opens the debounce in the normal way. drain reads Screens.nextStarted until it returns null and gives back the last started class name, or null if nothing was started, so a later assertion is not fooled by screens left over from setup.

For tests, I want to check that a click works as the first action after a test that ended on a click, whatever order the tests run in. A user from create should have an id and token while prefs stays empty. signIn should still leave the same keys and versionCode as before. drain should return null when nothing was started.